The chat window code uses misleading names. Two boolean flags that control loading of older messages carry an "i" prefix, which elsewhere in the class marks integers. Several local variables are called things like "temp" or "Tmp" that hide their purpose: the sticky-date item index, the map used to skip duplicate contact phone numbers, and the message's "to" number. The streams screen has the same problem with the notification argument array. I want names that say what each value holds, with no change in behaviour, so the paging and header logic is easier to read and review.

Right now the message-paging state lives in two private fields, iNoMoreMessages (starts false) and iIsRequestingMoreMessages (starts true). They are read in the scroll listener before starting a background fetch, in the touch listener that shows or hides the sticky date timer, and in the item click listener. They are written in updateAdapterData, the network-error path, updateUIOnRefresh, updateUIOnRefreshForViewers and updateNoEarlierMessages. Nearby, iCurrentVisibleItem really is an int, so the shared "i" prefix makes a condition like "iCurrentVisibleItem == 0 && iIsRequestingMoreMessages" read as if it mixed two counters. That is the main reason for the change: the prefix tells the reader the wrong type.

The temporary names cause a smaller but similar problem. In the sticky header code, iTemp is the first visible position minus one, set to 0 when it comes out as -1, then checked against chatHistoryList.size() before the lookup. It is an item index, so I call it iItemIndex. In the contact lookup, cv_Tmp is a ContentValues that maps a stripped phone string to its type, so a number already seen with the same type is skipped. cvSeenPhoneTypes says that. strToNumberTemp holds the message's "to" field, which becomes strFromDid for incoming SMS. strMsgToNumber matches its sibling strFromNumber.

I am keeping this a pure rename rather than reworking the logic, even though the code invites it. The paging flags could become a single state value, and the -1 clamp could be written as a max. Either would change how conditions are evaluated and mix a behavioural change into what should be a readability pass. The nested checks in the scroll listener, the early return after starting the fetch thread, and the order in which updateUIOnRefresh checks and then resets the flags all stay exactly as they are. I am also leaving other odd names such as iChatItem, which is a ContentValues, for a separate pass so this one stays easy to review.

Both flags are private, so subclasses such as StreamsActivity cannot touch them directly, and the rename should stay within this class. It is probably still worth searching the project for the old names in case anything refers to them by string. The local renames are block-scoped and conflict with nothing else in their scopes. For example, there is no other iItemIndex inside that scroll handler and no other cvSeenPhoneTypes inside the contact try block, but I will recheck while editing.

StreamsActivity gets the same treatment. In three broadcast cases it reads intent.getStringArrayExtra("ARGUMENTS") into a local strTemp, and each case declares its own. Calling it strArguments matches the extra's key. The existing comments there describe the codes "1", "0", "2" and "3", and the four-entry order for team attributes. Those comments stay, since the array contents and indexing are unchanged.

A test should confirm that nothing moved. Scrolling to the top starts one fetch and not a second while a request is pending. When no earlier messages remain, no further fetch is triggered. A network error clears the requesting flag. The sticky header shows the date for the row above the first visible one, or row 0 at the very top. Duplicate numbers of the same type are still dropped from contact details, while the same number with a different type is kept. Incoming SMS still use the "to" number as the DID. On the streams screen, each ARGUMENTS code still toggles the same views.